When saving an image, the transparent-border crop cuts off the last opaque column on the right and the last opaque row at the bottom. Artwork that is a single pixel wide or tall is not cropped at all. The crop should keep every opaque pixel, so saved images are not clipped.

In cropTransparentBorder, left, right, top and bottom hold inclusive indices of opaque pixels. The method then computes the width as right minus left and the height as bottom minus top. That is an off-by-one, because the span from column 10 to column 20 covers 11 pixels, not 10. As a result, Bitmap.createBitmap drops the rightmost column and the bottom row. When the opaque region is a single column or row, the size comes out as zero, so the guard that checks width and height greater than 0 returns the bitmap uncropped. The existing comment even states that behaviour as if it were intended. The doc example says width 10 and height 4, which matches the bug.

I am adding 1 to each dimension rather than making right and bottom exclusive. That keeps the scan loops untouched. The guard still catches the case with no opaque pixels, provided the initial sentinels leave right below left. I should confirm that from how those values are initialised. I will update the doc example and the comment to match. Tests should cover the 10–20 by 5–9 example, giving 11 by 5. They should also check that a single opaque pixel produces a 1 by 1 bitmap and that a fully transparent bitmap comes back uncropped.